The contact backup and restore calls in ContactGroupActivity pass a bare literal 1 as the sync server type. Readers cannot tell what it means, and it drifts from other call sites. These calls should name the server type they intend, so the intent is clear and stays consistent across activities.

In ContactGroupActivity, the menu handlers call SyncContactManager.getInstence().backupContact and restoreContact with ContactGroupActivity.this and a literal 1. That 1 is the sync server type. Nothing at the call site says so, so it reads as a magic number. The same literal appears in BackupAdviseActivity, in SettingContactActivity and in DataStore.readLastTime(1). Magic values for the alert code also appear there and in ContactSourceActivity, such as 200 and 0. I am replacing these with the named constants on SyncContactManager: SYNC_SERVER_TYPE_CAB here, and ALERT_CODE_FAST and ALERT_CODE_NOSYNC in the sibling files.

I am not introducing a local constant in each activity. One shared definition on SyncContactManager keeps every caller in step. The behaviour should not change, provided SYNC_SERVER_TYPE_CAB actually equals 1. I still need to confirm that value, and ALERT_CODE_FAST against 200 and ALERT_CODE_NOSYNC against 0. A test should pin down that backup and restore still reach the manager with the same server type value as before.